In CtrlList, two methods use local variable names that hide what they hold. In addLines, the cursor into the "index/text/" string is named o. In the cell-drawing code, the running vertical offset for multi-line text is named idx, while idx means a parsed row index in addLines. Anyone reading or changing this code has to work out these meanings again. The variables need clear names, and behaviour has to stay exactly as it is now: same parsing, same drawing positions.

In addLines, the string is parsed as pairs of "index/text/". The variable o marks where the current index starts. sep is the next '/', and nxt is the '/' that closes the text. After each pair, o moves to nxt + 1. An empty index, where o equals sep, becomes -1. The one-letter name o says nothing and looks like the digit zero. I'll rename it start, because it is the start of each pair. In the drawing routine, idx begins at 0 and grows by 20 for each '\n'. It is added to y when drawing each line, so it is a vertical pixel offset, not an index. The same name means a row index about a hundred lines earlier, which makes the two easy to confuse. I'll call it dy.

This is only a rename. I'm not going to touch the parsing logic or the drawing arithmetic. The existing comments already describe the edge cases: an index with no digits, text with no trailing '/', and text with no newline centred using nCellHeight/2-1. Those cases behave the same afterwards, because each use of the old names is swapped one for one. Other checks I considered, such as guarding parseInt or the missing closing slash, would change behaviour. They belong in a separate change.

Both variables are locals. The idx inside addLines is a different local and stays as it is. The index variable in the draw loop stays as well. Nothing outside these methods refers to o or the draw-loop idx, so no other file needs to change. For a test, "3/Open//Close/" should still produce (3, "Open") and (-1, "Close"). A cell whose text contains newlines should still draw its lines 20 pixels apart, starting at y+9.